The app component's accessor for the shared RxBus is named getAppContext, though it returns an event bus and not a context. Callers reach the bus through other names, getRxBus() in some activities and eventBus() in others, and neither matches the declared method. Every caller should use one clearly named accessor, getEventBus(), so the code builds and follow, like and balance events still reach their subscribers.

In this activity, three follow and block callbacks post a UrlEvent through getRxBus(): two carry "need_to_update_i_attention_anchor_list" and the third carries "need_to_update_anchor_list". AppComponent only declares getAppContext() returning RxBus, and its doc comment says child components check that this RxBus is not null. So the getRxBus() and eventBus() calls used across the activities probably don't resolve against the interface. The name getAppContext also suggests a Context, which is misleading.

I could add aliases for the names callers already use, but that leaves three names for one object. Instead I'll rename the interface method to getEventBus and make every call site use it. That covers this file, IFollowActivity, VideoCallDisplayActivity, SoundCallDisplayActivity, DynamicDetailsActivity, GiftDialogActivity and PushNotificationActivity, and I'll update the comment that mentions getAppContext. Whatever implements or provides AppComponent, likely a DI module or generated component, and any child component that reads getAppContext still need a look so they expose the renamed method. Event payloads and message strings stay exactly as they are. A test should check that the project compiles and that each of these callbacks still delivers its event, with the same message string, to a subscriber on the bus.